On the stock return screen, a product search with no matches shows the "没有相关数据" toast but leaves the old list on screen and the search state unchanged. The list can then disagree with what the screen thinks it is showing. Tapping a product row may also read the wrong data. When the product request fails, nothing tells the user why. The screen should show the empty result after a no-match search, stay consistent when the full list is reloaded, resolve each row to its own product, and show an error message when loading fails.

Today the empty-search branch only shows a toast. It leaves `productAdapter` holding the previous brands and products and leaves `isSearch` as it was. So whatever logic keys off `isSearch` probably works against data that does not match what is displayed. I'll give that branch the same treatment as the success branch: set `isSearch = true` and hand the adapter the filtered (possibly empty or null) `tempBrands` and `products1`. That way the list visibly empties. I need to check that `setData` and the group-count methods can handle a null `tempBrands`. Going the other way, when the full list is reloaded after `setData(brands, productlist)`, `isSearch` is never cleared, so I reset it to false there.

`getChild` currently returns the brand's whole goods list, cast to Serializable, or the literal 0. It never returns the child at `childPosition`, so any caller expecting a single product gets the wrong type. I'll return `products.get(brand).get(childPosition)`, or null when the brand has no entry. Callers that relied on the old list-or-0 shape still need a look.

In `onFailure` I'll keep hiding `mLoading` and also toast `error.errorMsg`. A test should cover three things: a no-match search clears the list and sets search mode, a reload clears search mode, and `getChild` returns the exact product.